The card match screen still uses the old names for the battle text renderer and for the packet it sends with message 142. Those names are misleading: the packet is really a general pair of int arrays, not a hand-specific action. The shared names are being updated project-wide, and this screen needs to follow them so it builds and reads consistently.

Right now the screen draws its overlay text through Battle.textRenderer. In both finish paths it polls the local player's actionQueue and casts the result to HandAction. In the two-list path it writes leftIds into ownCards and rightIds into extraCards, then sends it as 142. In the other path it sends the polled object unchanged. Elsewhere the same renames are happening: Battle.textRenderer becomes Battle.font in SkillBar, and other identifiers move to clearer names. The packet type becomes ArrayPairPacket, with its fields values and extra. I am renaming in place rather than keeping old aliases, because two names for one object is exactly the confusion this is meant to remove.

Behaviour must not move at all. leftIds still goes in the first slot and rightIds in the second. The same object is polled and sent with the same code, and super.finish() still follows. The cast has to match whatever was pushed onto actionQueue earlier, so I should check that the producer side uses the new type too. A test should confirm that message 142 carries the same two arrays in the same order as before, and that the overlay text still draws.